The Robolectric tests have no easy way to set a user's profile on the test backend, for example height or birthday, so they cannot check features that depend on it, such as home search filtering. They also cannot read every row of a long list. Tests should be able to call backend APIs directly as a given user and collect the row texts of a fully laid-out RecyclerView, with little setup in each test.

TestBackend already runs the embedded server, mints a token per user and has helpers like tap and the toast reader. It has no way to make an arbitrary authenticated API call outside the app's UI. The new tests need that to seed profile data: heights and birthdays for the home search test, and a height for the author in the dynamic feed test. I'll add a call helper that builds an OkHttp POST to the server's api path, with the user's token in the Authorization header and the body packed by ParamsUtil.packageParams the way the app's ApiService does. It returns the reply's "data" field as a string via fastjson. Reusing the app's own packing keeps the request format the same as production. Hand-building a form body would risk drifting from what the backend expects.

For lists, the existing DynamicFragmentTest measures with 0,0 and lays out to 4000 pixels high. That may not bind every row of a ten-item page. So the texts helper measures exactly 1080 by 20000, lays out, and maps each child's view with the given id to its text. It skips rows that lack that view, such as footers. Tests should assert the right names appear, and that a page holds ten rows.